In the temperature-threshold handler, the local that holds the push's xpPushId is named `cllId`. That name does not say what the value is. It should be named after the push ID it holds, so readers aren't misled and the handler matches its sibling handlers. Behaviour must not change.

`getTempThresholdForMessage` reads `msg.data!!.xpPushId` into `cllId`. It then passes that value both to `FlowableFactory.getFlowable` for "/v2/watch/temperature/threshold/get" and to `XPHttpServiceExecutor.execute`, and logs the result. The name `cllId` is unclear and does not reflect that the value is the push ID. I'm renaming it to `pushId`, which matches the field it comes from. It is the same name I'm giving the wifi, status-info and step-count handlers, so a reader sees one consistent name across them. I'm renaming only and not extracting a shared helper. The handlers differ in body and endpoint, so a helper would be a larger change than this readability fix needs.

The variable is local, so nothing outside the function is affected. The `!!` on `msg.data` still throws before any request when data is null. The endpoint string and the log message stay exactly as they are. No new test is needed. Any existing test that checks the xpPushId is forwarded to both calls should pass unchanged.